The back and menu buttons in the chat input view show only an icon, as do similar icon buttons elsewhere in the app. Users cannot always tell what they do, and nothing localized reads their purpose. Each icon button should carry a short localized label, such as "Back" or "Menu", in a small font that fits the button.

Right now the chat input view builds `backBtnForInputView` and `actionBtn` as `RltButton`s whose only content is a background drawable, `back_button` or `chat_settings_fullview`. Each sits in a small square frame about 29 Y-units on a side. There is no text, so the meaning depends entirely on the artwork. The same icon-only pattern repeats in the navigation view, status input, text field input, chat view, profile views and cells, so I want one consistent treatment everywhere.

Since `RltButton` already supports text, the simplest fix is to keep the drawable and add a caption through `setText` with `Utils.localize`. I'll use keys like "btn:back" and "btn:menu" so translations live with the other strings. I'll use a font size of 7 so the caption fits the small frame. I'm not swapping the drawables for text-only buttons, because the icons still help users recognize each button. I need to check that the new keys exist in the localization tables, that missing keys fall back sensibly, and that the text doesn't overflow in longer languages. A test should confirm each button shows its localized label.